The conversations list misbehaves in several ways. When a new message arrives for an existing conversation, the row does not move to the top on screen even though the list order changes. Updates keyed by friend id often do nothing at all. Tapping or long-pressing a row while the list is still updating can crash. Adding a conversation that is not stored can leave a blank, broken row. The adapter also keeps its activity context and fragment manager in shared state, so a second adapter silently takes them over. The list should stay correct and stable through updates.

Today the adapter keeps three static fields: the conversation list, a FragmentManager and a Context. Each constructor call overwrites all three for every instance. The list being shared may be intended, since other code probably reaches it through any instance, so I leave that alone. The fragment manager and context belong to the activity that built the adapter. A later adapter in another activity would otherwise leave the first one opening dialogs through the wrong activity's fragment manager, and keeping an activity context in a static also holds it past its life. I make those two instance fields, assign the context via this.mContext, and update the comment so it says only the list is shared.

In updateItem, the else branch removes the conversation at position, reinserts it at index 0, and then only calls notifyItemChanged(position). The RecyclerView is never told that the item moved, so the on-screen order no longer matches the data. The right notification is notifyItemMoved(position, 0), followed by notifyItemChanged(0) so the moved row rebinds with its new preview. I prefer this to notifyDataSetChanged because it keeps the move animation and does not rebind every row.

updateFriendId compares friend ids with ==, which is reference equality on Strings. It matches only when both sides happen to be the same object, so updates coming from the network or the database generally miss. I switch to equals. Once it matches, updateItem mutates buzzConversations while the for-each is still iterating over it, and the next step would throw ConcurrentModificationException. Friend ids should be unique, so breaking after the first match is both correct and necessary. getFriendId could in principle return null; I assume stored conversations always have one, but that is worth a look.

addItem inserts whatever DbHelper.getConversation returns. If the friend has no stored conversation, a null entry goes into the list. Binding then presumably skips it and leaves an empty row, and other code that walks the list would hit a NullPointerException. Returning early when the result is null avoids that. In the click and long-click listeners, getAdapterPosition can be NO_POSITION during a pending layout. Passing it to buzzConversations.get throws, so I bail out first; long-click returns false so the event is not consumed.

Tests should check four things. After updateItem on a conversation at position n, the adapter reports a move from n to 0 and a change at 0, and the list head is that conversation. updateFriendId with an equal but distinct String instance triggers exactly one update and no exception. addItem for an unknown friend id leaves the item count unchanged. A click while the holder has no adapter position does nothing.